The shared helper for building domain intents is named DomainHandler2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. Callers across the contacts, entertainment, movies, places, sports, TV and shopping domains should refer to it by a name that describes its role.

Today SetAliasResponseHandler imports DomainHandler2 and, for each resolved Contact, calls its static createDomainIntent with SetAliasActivity, the context, the response and null. It then stores the result as that contact's action intent. The behaviour is fine. The only problem is the class name, which is opaque and suffixed with a number. I'm renaming the class to DomainActionHandler and leaving createDomainIntent's signatures alone, so each caller only needs its import and its qualifier changed. I'm not adding a deprecated alias class, because a second name would keep the confusion going.

Because this is a rename, every reference has to move together or the build breaks. That includes the click listeners and list fragments in the other domains and any callers I haven't updated yet, which I still need to find with a project-wide search. Both overloads are in use: the four-argument one here and the three-argument one elsewhere. No behaviour changes, so a clean compile plus the existing tests covering intent creation should be enough.